The admin instructor screen still writes its API callbacks against the old `http.ApiCall` and `http.HttpResponse` types. The rest of the admin screens (teacher, baby, settings) are moving to Retrofit's `Call` and `Response`, and the shared callback base class is moving with them. Left as it is, this activity stops compiling, or stops overriding the success hooks, once that switch lands. The center-info, instructor list, invite create, invite list and invite delete callbacks should take Retrofit types. Their behaviour should stay exactly as it is: paging, invite counts and list removal.

This activity fires several requests. One fetches the center info, one fetches a paged instructor list, one creates invites, one lists invites and one deletes an invite. Each has an anonymous callback whose `onSuccess` takes the result plus an `HttpResponse<T>` and an `ApiCall<T>` from the `http` package. The sibling activities are changing the same signatures from their own wrapper types (`net.ApiCall`, and the unclearly named `o.t` and `o.d_2` in others) to `retrofit2.Response` and `retrofit2.Call`. So the callback base class is probably being re-typed onto Retrofit too. An `onSuccess` with the old parameter types would then no longer be an override, and the `@Override` annotations would fail the build.

I could add an adapter that converts Retrofit objects back into `HttpResponse` and `ApiCall`. That only keeps a second set of types alive for no benefit, and the other screens are already dropping theirs. The cleaner move is to swap the two imports for `retrofit2.Call` and `retrofit2.Response` and re-type each `onSuccess` parameter. That covers `CenterModel`, `InstructorList`, `ArrayList<InviteModel>`, `InviteList` and `InviteModel`. The method bodies don't touch `r` or `call` in the parts I'm editing, so they stay as they are. If some `ApiCall<...>` local from a `MyApp.mApiService` call site remains elsewhere in this file, it needs the same re-typing. The `onFailure` overrides also need a check against whatever the base class now expects.

The logic has to stay put. `nextPageTokens[0] = instructorList.next` must still store null on the last page so scrolling stops. `invitingCount++` still rises by one for each create request. `invitingCount = inviteList.count` still sets the total. The delete path still removes the invite by `selectedInvite.id`. The change is only type-level, but it relies on the service interface returning Retrofit `Call<T>` for these endpoints, and that still needs a look.

For testing, the main check is that the project compiles with every `onSuccess` still overriding. Beyond that, a test should feed each callback a Retrofit `Response.success(...)`. It should then confirm that a null `next` stops instructor paging, that the invite count follows the list count and goes up after a create, and that a delete drops the matching invite.